The playback tests reopen the app from the splash screen in four places, and each time they repeat the same two steps: build and set up the launcher activity, follow it to the main screen, then let things settle. This duplication makes the restart scenarios harder to read and easy to get out of step. I want one shared helper for "open the app again", so the tests read as the user's story.

Right now, after a process restart or after closing from the notification, each test assigns main by following a freshly built and set-up SplashActivity, then calls settle(). Only the first occurrence carries a comment noting that the permission was granted before. The others leave that assumption unstated. I'll pull the pair into a private method that does exactly those two steps and put the permission note in its doc comment, so every call site shares it. Then I'll replace all four occurrences: one in the queue-restoration test and three in the pause/close/next sequence. The helper has to keep settle() after the assignment, because the assertions that follow, stripTitle(), nowPlayingTitle() and assertShownAndResumedAt, read state that only exists once the main screen has settled.

I'm keeping it to a plain private void method that sets the main field. Returning the activity instead would only add noise, since every caller already reads main. I'm not folding restartProcess() into it, because the close-from-notification case reopens without a restart, so the two steps have to stay separate. Behaviour should not change at all. The existing assertions on titles and resume positions stay as they are, and they are what confirm that the refactor keeps the same order of events.